When the hidden-apps "set password" screen is opened from the reset-password flow, its title should simply be the reset-password title from the moment the page opens. Today it is applied as if the title were changing mid-flow, so the switcher behind the title plays a transition from the default set-password title. A plain set-password entry opened afterwards must still show its own title. The page should open showing the right heading at once, with no animated swap and no leftover title from an earlier opening.

In HideAppsSetPasswordContainerView, when the incoming bundle has IS_FROM_RESET_PASSWORD set to true, the code calls setText on titleBarTitleContent with hide_apps_reset_password_title. The new test casts that view to a TextSwitcher, and the change depends on it being one. On a TextSwitcher, setText writes to the next child and then switches to it, which is the same path used for animated step-to-step title changes. So the reset page's starting title is treated like a step change: it animates in from whatever the switcher held before, and the two children end up holding different texts.

The fix is to call setCurrentText instead. It writes straight into the displayed child with no switch, so the starting title is set as the page's first state. I could instead turn off the in and out animations around the call, but that means extra state to undo later. setCurrentText already states the intent, and later step changes keep their animated setText.

The test should open the page with a reset bundle, let the drawer settle, find tv_title in the first child of the hide-apps placeholder, and check that the current view's text is the reset title. It should then open the page again with a null bundle and check for hide_apps_setting_password_view_title. That pins down that the reset title does not carry over. I still need to check that the non-reset path sets its title the same way, and whether the placeholder reuses the child view or creates a fresh one.